The camera cashier scan screen misbehaves around the detector's background thread. When a barcode is scanned, the scan indicator's colour changes from off the UI thread, which Android does not allow. The scanned product is also added to the bill off the UI thread while the list may be drawing that same cart. After a scan, the hold can end almost at once, because empty frames from before the scan still count toward releasing it. Closing the screen leaves the barcode detector and the beep players unreleased. Scanning should update the UI safely, hold for the full count after each scan, and free its resources when the screen closes.

Today `lightOn` and `lightOff` call `setBackgroundColor` on `v_scan_indicator` directly. They run from the detection path, which probably runs on the camera detector's thread rather than the main one, so touching the view there can throw or behave unpredictably. In this class the two functions only set the colour; `holdScan` is assigned separately at the call site. That means I can wrap each whole body in `runOnUiThread`. The non-backup cashier screen has a separate scan-gate flag inside its `lightOff` and has to keep that gate synchronous, but nothing here needs that split. When a caller is already on the main thread, `runOnUiThread` runs the block immediately, so nothing changes in that case.

In `addProduct` the lookup runs in `doAsync`, and `cart.cart.addItem(...)` currently runs on that background thread too. Only `updateUi()` is posted through `uiThread`. The adapter reads the cart on the main thread, so a background mutation can race with a layout pass. I'll move the `CartItem` construction and `addItem` inside the `uiThread` block and leave the lookup and `beep()` in the background. The comment should then say the cart is only touched inside `uiThread`. I'd rather do this than add locking around the cart, because the cart is otherwise only touched from the UI. The same move applies in the other scan screens.

The hold logic counts empty frames in `bufferHoldScan` and releases the hold once the count passes `bufferHoldScanLimit`. The counter only resets at release, so empty frames seen before a scan carry over. If many accumulated beforehand, the next hold ends after far fewer empty frames than intended. Setting `bufferHoldScan = 0` right where `holdScan = true` is set makes each hold count from the scan itself. The empty frames still need not be consecutive, and the comment should say both of these things.

For lifetime, I'll add `onDestroy` to release `mBarcodeDetector`, `beepOk` and `beepMiss`, using safe calls since any of them may be null. Releasing the detector is only sound if no frame is still inside it. The shared `CameraSource.stop()` is being made to wait for its frame executor to finish, and `onStop` already calls `mCameraSource?.stop()` before destroy. That is probably the same camera source class here, though I should confirm it. The other scanning activities need the same `onDestroy`.

Tests should cover several cases. Feeding a detection from a separate thread must not fail, and the indicator must show the on or off colour once the main looper idles. A scanned product must appear in the cart exactly once after idling. A run of empty frames before a scan must not shorten the following hold. After the activity is destroyed, the detector's processor must be gone.